The preInject overrides across the list fragments name their string parameter inconsistently (jn, param, jsonField), and rounded-avatar callbacks keep a throwaway local before returning it. The parameter holds the field's value, not a field name, so readers misread it. Make the naming uniform, with no behaviour change.

In CompanyPingJiaFragment the row's preInject takes its string as jn. It passes jn to the image service for userlogo, treats a blank jn as a signal to keep the content view's default text, and otherwise forwards it to super.preInject. Sibling fragments call the same thing param or jsonField. That last name is actively misleading, because the @Gum annotation already carries jsonField as the JSON key, while this argument is the value read for it. I'm renaming to value everywhere, since GxzpListFragment already uses it, and renaming the view argument there from field to view for the same reason. onInjected gets the same treatment wherever it uses param.

While in each ImageDisplay.preDisplay, I'm collapsing the temporary bitmap local into a direct return of roundBitmap.preDisplay(bitmap). That is purely cosmetic.

The control flow must stay identical. The userlogo branch still falls through to return false. The blank-content branch still returns false. Everything else still delegates to super. In JzshListFragment the parameter is reassigned to a random placeholder path, and that reassignment must carry over to the new name. A test isn't really needed beyond compiling and checking that rows render unchanged.